The level tests reach the puzzle grid by sending two '5' presses back to back. The second press can arrive before the play menu is ready, and then navigation fails and tests break. The tests should reach the puzzle grid reliably from the main menu, going through Play and then Puzzles.

Right now both toGrid and the restart branch further down call Game.press("55"). That fires both key presses with no check between them. Selecting Play opens a menu, GameCanvas.mode 9, that probably needs time to load or animate before it accepts input. When the second '5' lands too early it gets dropped or goes to the wrong screen, so the later wait for mode 5 or message 36 times out.

I'll add one helper that presses '5', waits until GameCanvas.mode == 9 and Game.screenReady() are both true, and then presses '5' again. Both places that use the "55" sequence will call it, so the wait lives in one place. I'm keeping the existing waits after the helper, because the grid also needs time to load. If the play menu never appears, the failure message will name "the play menu", which points straight at the step that broke instead of a later timeout. The test itself should check that toGrid still ends on the grid with message 36 closed.